The toolbar click handler in the icon editor is hard to read and keep up. The export path builds its image request through a chain of single-letter Glide calls with repeated casts, so nobody can tell at a glance what caching or sizing it applies. It also reaches editor views and activity methods through names that no longer match the activity's binding and the names it uses elsewhere. I want this handler to read clearly and line up with the activity, and it must behave exactly as it does today.

Today the handler does three things. On index 0 it renders the edited icon into a bitmap and computes a sample size from the activity's image width and height against 512 by 512. It then loads that bitmap through a Glide chain written as `b_2.b(...).e(...).c().A(bitmap)`, plus a `k6.g_2` options object carrying `v5.j_2.b`, then `.o(true)`, `.e(v5.j_2.b)` and `.i(w, h)`, with three nested casts to `i_2`. The result goes to a `BitmapProcessCallback`. On index 1 it triggers the activity's action, and by default it rotates the crop view by -90. The comment says the load is downscaled and uncached, but the code itself shows none of that.

I plan to rewrite the chain with the public Glide API. Going by that comment, `.o(true)` maps to `skipMemoryCache(true)`, `v5.j_2.b` to `DiskCacheStrategy.NONE`, `.i` to `override`, `.y` to `addListener` and `.B()` to `submit()`. The order and the duplicated disk-cache setting, once in `RequestOptions` and once directly, stay as they are so behaviour does not shift. The activity's other Glide call gets the same treatment, so both read alike.

The activity's binding field is now `binding` of type `IconEditViews`, so I reach the renderer and editor as `mvIcon` and `ieEditor`. Index 1 calls `showPromoteDialog`, and the sample-size helper is `calculateSampleSize`. The renamed members on `AnalyticsTracker` and the activity still need a look to confirm they carry the old meaning. A test should check that exporting still produces a bitmap at width and height divided by the sample size, with caching skipped, and that the rotate button still turns the editor by -90.